The collect page's WebView is too permissive and too fragile. It allows http resources inside https pages, and any link whose URL merely contains "tel" somewhere, such as a page path with "hotel" in it, is treated as a phone number and starts a call instead of opening. Also, when the server answers with status 200 but the "data" list is missing or empty, the page should stay quiet rather than fail. The wanted behaviour is no mixed content, dialling only for real tel: links, and tolerance of an empty link list.

Today the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW unconditionally. That both allows mixed loading and uses an API that only exists from Lollipop on. In shouldOverrideUrlLoading, url.contains("tel") is the only test for a phone link, so ordinary http pages whose address contains those three letters get cut at the last "/" and handed to an ACTION_CALL intent. In the response handler, the code parses "data" with JSONArray.parseArray and goes straight to toJavaList, with nothing checking whether the array came back null or empty.

I'll switch to MIXED_CONTENT_NEVER_ALLOW, guarded by a Build.VERSION.SDK_INT check against LOLLIPOP, and rewrite the comment to match. For links I'll test url.startsWith("tel:") and keep the lastIndexOf("/") extraction. For "tel://123" it gives "123", and for "tel:123" it has no slash and keeps the whole URL, which Uri.parse can still turn into a call URI. I'll update the comment to say so. Parsing the URL with Uri and comparing schemes would also work, but a prefix check is the smallest change and matches what the sibling activities need. For the data list, I'll return early when jsonArray is null or empty. The code after it probably expects at least one entry.

The same permissive mixed-content setting and the contains("tel") test appear in the other web activities, so they need the same treatment. A few of their handlers and onKeyDown overrides also need a look for null messages and swallowed keys. Tests should cover these cases: an http URL containing "hotel" loads in the WebView, "tel:123" triggers the call intent, and a status 200 response with an empty or missing "data" returns without an exception.